The app keeps several near-identical copies of the list-item delegate base class in different packages. They differ in small ways: some are generic and some are not, and some take payloads as a mutable list while others take a plain list. Each adapter, including the downloading list adapter, extends whichever copy it happened to import. We want every delegate built on one shared base with one set of hooks. That way adapters behave alike and are not tied to a particular copy.

DownloadingAdapter currently extends the copy of AdapterDelegate from the adapter package. It uses two onBindViewHolder overloads: one takes the holder and item for a full bind, and the other also takes a MutableList of payloads for partial updates. It also uses onCreateViewHolder. The comments already warn that the full and partial paths must stay in step, and an empty payload list means a full rebind. Having both paths share one name, alongside the names RecyclerView itself uses, makes it easy to override the wrong one. The other copies (delegate, app.list, app.adapter) disagree on payload type and on generics, so an adapter cannot move between them without edits.

I'll point this adapter at the shared multitype base. I'll rename the hooks to createViewHolder, bind and bindWithPayloads, and take payloads as a read-only List. Keeping the old overloaded names would keep the ambiguity the shared base is meant to remove. The body of each hook stays as it is, including the edit-mode and selection handling. One thing still needs a look: bindWithPayloads goes on calling super.onBindViewHolder(holder, item, payloads), so I should check what that call resolves to on the new base. The other delegates move the same way. RecommendLikeDelegate, which was untyped, now passes Any and RecyclerView.ViewHolder as type arguments. A test should check that an empty payload list refreshes every field, that a non-empty list only applies the partial update, and that selection and edit mode come out the same on both paths.